The search-suggestion test in ProvidersTest waits for Start to launch the keyboard-prompt activity before it opens the article. Start no longer opens that prompt first on this path, so the wait can never succeed. The test should wait for whatever activity Start launches next, then check the article.

Right now the test builds Start from an ACTION_SEARCH intent whose data is the suggestion's data and data id joined by a slash. It then waits until the next started activity is TranslateActivity, because of the comment that says Start asks for the keyboard prompt first. That expectation no longer holds. If Start never launches TranslateActivity here, the condition never becomes true. If peekNextStartedActivity returns null, reading getComponent off it could probably even throw inside the wait.

The test does not really care which activity comes first. StartTest.openArticle is what gets the article page. So I only wait until some activity has been started, with peekNextStartedActivity() != null, and drop the comment that is now stale. I still need to check that openArticle copes when the first started activity is something other than the prompt. The assertion that the page contains "bʊk" stays as the real check of the search result.